JpkiFormatUtil does not build cleanly. It depends on Lombok's @SneakyThrows to hide the checked JpkiException from getSerialNumber2, and it refers to R.string.error964 without importing the app's R class. Callers cannot see that the method can fail. The null-certificate error should show a real, readable "failed to load certificate" message.

Right now getSerialNumber2 is marked @SneakyThrows. When the byte array is null it throws a JpkiException built with codes 49, 84, 1 and a message fetched from JpkiBaseActivity.currentActivity using R.string.error964. The file imports lombok.SneakyThrows but not jp.go.pelvevo.mobile.R. Other parts of the project are moving to app.ui.JpkiException and JpkiBaseActivity and to descriptive string names such as failed_load_setting_msg. So I want this class to declare its checked exception openly and not rely on Lombok. I drop the annotation and its import, add "throws JpkiException" to the signature, import R, and point the message at R.string.failed_load_cert.

Declaring the exception means every caller has to catch or rethrow it. I still need to check each call site. Some of them probably already route errors to JpkiBaseActivity.showErrorDialog, the way JPKIPropertyFileManager does. I also need to confirm that failed_load_cert exists in the resources. The null path still needs currentActivity to be set, so a test should set up an activity, as JpkiBaseActivityTest does. It should pass null and assert the codes 49/84/1 and that the message equals that string.